The password-masking transformation still lives in the old `app.dialog3` dialog package, even though it is a general UI concern used by the login, register and change-password screens. It should be moved into a dedicated password UI package under a clearer name. Every password field should keep masking exactly as it does today.

In this click listener, the branch that hides the password swaps the toggle drawable, then sets a fresh `PasswordMaskTransformation` on `passwordInput` from `registerActivity.binding`. If that binding is null, it throws the uninitialized-property exception. The only reason this file needs attention is the import: the masking class is moving to `app.ui.password` and being renamed `MaskingPasswordTransformation`. So I swap the import and the constructor call and leave the toggle logic, the null check and the drawable handling as they are.

The rename affects every caller at the same moment, so I update them all. That includes the listener for the change-password screen, `ChangePasswordActivity`, `LoginFragment`, `DialogAndFieldClickListener`, `RegisterNoLocationActivity`, `ViewClickListener` and `RegisterActivity`. I probably also need to grep for any stale `app.dialog3.PasswordMaskTransformation` reference. A quick test should confirm that tapping the toggle on the register screen still masks the password field after it has been revealed.